The message center screen no longer compiles against the current shared adapter and view-model APIs. The adapter's click-listener setter and the UI model's generic success and error event fields it uses have been replaced by names that say what each event means. The screen should keep working unchanged: refresh results still update the list and feedback toggle, and errors still surface to the user.

The fragment wires `MessageItemClickListener` through `adapter.setOnItemClickListener(...)`. It reads `uiModel.dataEvent` and `uiModel.messageEvent` from `messageCenterUiModel`, consuming each once via `hasBeenHandled` and `takeUnlessHandled()`. The adapter base probably exposes a single `onItemClickListener` property now; `HomeFragment` is moving its `hotGoodsAdapter.itemClick` to that same name, which points to a project-wide rename. The UI model's events are now named `refreshMessageCenterSuccess` and `refreshMessageCenterError`. I only rename the references: I assign the listener property and read the two new fields. I keep the handling the same, with the null checks, one-shot consumption and the `onToggle(isFeedback)` call on the host activity. I don't add wrappers or aliases in the view model, since they would keep two names alive.

One edge case: if the success and error events still exist but mean something slightly different, a refresh could be shown twice or not at all. A test should check that a refresh success updates the list and calls `onToggle` exactly once, even after the view is recreated and the observer runs again. It should also check that an error message is handled exactly once. Other users of the old adapter setter or the old event fields probably need the same update.